The area data loader, which fills the province, city and district picker from the bundled `area.json` or `second_lv_area.json`, is hard to read and maintain. It is written against unclear single-letter types and methods for its reactive pipeline, for reading the asset file and for parsing the JSON. Nobody can tell at a glance what it calls or what happens on failure.

It should use the standard RxJava, Android asset and fastjson APIs by their real names, and behave the same for callers: same callbacks, same cached provinces. That way the code can be followed, debugged and upgraded.

Today `loadAreaData` builds its stream through `d.a.i.a(new d.a.k<...>)`. Inside the override `a(d.a.j e)` it does three things:
- reads the asset text with `new com.bigkoo.pickerview.d.a_2().a(context, name)`;
- parses it with `com.a.a.a_2.a(json, PCABean.class)`;
- caches `pcaBean.province` into `provinces` and emits it with `e.a(...)`.

The caller subscribes with `.a(new m<...>)` and takes a `b_2` in `onSubscribe`. From their shape these are probably `Observable`, `ObservableOnSubscribe`, `ObservableEmitter`, `onNext`, `subscribe`, `Observer` and `Disposable`. The payment helper follows the same pattern and moves to the named RxJava types too, which supports that reading.

I'll switch to `io.reactivex.Observable.create` with an `ObservableOnSubscribe` whose `subscribe` declares `throws Exception`, and call `e.onNext(provinces)`. The consumer becomes an `Observer` taking a `Disposable`. `notifyStart` and the callback wiring stay as they are. Parsing goes to `com.alibaba.fastjson.JSON.parseObject(jsonData, PCABean.class)`.

For reading the asset, I could keep calling into the picker library's helper under its unclear name. I'd rather not depend on an internal of an unrelated UI library just to read a file. A small private static `readAsset` does the job:
- open `context.getAssets().open(name)`;
- copy it through a 4096-byte buffer into a `ByteArrayOutputStream`;
- return it decoded as UTF-8.

It throws `IOException`. Since `subscribe` may now throw, a missing or unreadable asset reaches the observer's `onError` instead of being swallowed or crashing on the wrong thread. The read loop stops when `read` returns a non-positive count, which covers the end-of-stream -1.

Some things still need a look:
- `RxTransformers.applySchedulers` has to accept and return an `io.reactivex.Observable`. Otherwise this method no longer compiles, so that helper probably needs updating alongside.
- fastjson must be on the classpath, and `PCABean`'s fields must map the same way under `JSON.parseObject` as they did before.
- Other classes using the same short-named reactive types, such as the payment helper, get the same treatment so the project builds consistently.

A test should load both `area.json` and `second_lv_area.json` through the manager. It should check that `onStart` fires, that `onSuccess` receives a non-empty province list, and that the cached `provinces` is reused on a second call without reloading. A further case should point at a nonexistent asset name and expect the error path, not a crash. A spot check that multi-byte province names come back intact would cover the UTF-8 decoding.